The endpointer's result listener reports speech boundaries with the callbacks onBeginningOfSpeech and onEndOfSpeech. We want these callbacks to use the names onSpeechStart and onSpeechStop. Consumers would implement and rely on the new names, so every place that signals a speech boundary has to use them consistently. The timing and the conditions that trigger each signal must not change.

DefaultEndpointerEventProcessor signals the listener in four places. The first is when speech begins while the state machine is in state 0, just before it moves to state 1. The second is the normal end path, after it moves to state 2 on the branch that does not report no-speech. The other two are the dual-engine end paths. In the first of those, engine 1's graph is rebuilt under engine1Id. In the second, engine 2 may end speech only once engine2Timestamp has reached engine2Timeout and engine1Timestamp plus 5000 is at most engine2Timestamp. Each path calls onBeginningOfSpeech or onEndOfSpeech. I am switching every one of them to onSpeechStart or onSpeechStop and leaving the arguments, the state transitions and the guards exactly as they are. Only the callback names are meant to change.

The listener interface has to declare the new names. Every implementation of it probably needs its methods renamed too, including test doubles. I still need to search for those. onNoSpeechDetected keeps its name. A test should check that a speech event in state 0 triggers onSpeechStart exactly once. It should also check that each end path triggers onSpeechStop with the right graph, and that engine 2 does not stop speech before its 5000 ms lead.